The APK download thread in the update manager never releases what it opens. If a download fails partway, for example on a network drop or a storage error, the input stream, the output file and the HTTP connection all stay open. Repeated update attempts can leak file handles and sockets and leave the partially written file locked. Every download, whether it succeeds or fails, should close these resources.

Right now `downloadApkThread.run` declares `conn`, `is` and `fos` as locals inside the try block. The catch handler reports `ERROR_INFO` through `mHandler` and then falls through to `mDownloadDialog.dismiss()`. An exception thrown mid-read skips any cleanup in the body, and the catch block can't reach the locals to close them. The connection is never disconnected on any path. To fix this I'll hoist the three variables above the try, initialise them to null, and add a finally block that closes the output stream, then the input stream, and then calls `disconnect()` on the connection. Each step needs a null guard, because the failure can happen before any given one of them is assigned.

I'd prefer not to use try-with-resources here. `HttpURLConnection` isn't `Closeable`, and the minimum API level may not support it, so that still needs a check. A small private `closeQuietly(Closeable)` helper keeps the finally block short. It swallows and logs an `IOException` from `close()`, so one failing close can't stop the others or hide the original error message that was already sent. The dismiss call stays after the try, so it still runs as before. A test should make the stream throw during the read loop and check that both streams get closed and `disconnect()` is called. A second case should make `openConnection` fail and check that nothing throws a NullPointerException.